This binding class still imports the click-callback types from their old places, `callback.ClickCallback` and `listener.ClickCallbackListener`. Other binding classes have moved to the consolidated click-callback types. This file needs to point at those same types so it compiles and click dispatch matches the rest of the bindings.

Right now this Kotlin binding imports `callback.ClickCallback` as the concrete per-view callback and `listener.ClickCallbackListener` as the listener interface. The sibling Java bindings are switching to `callback.OnClickCallback` for the wrapper created with `(this, id)` and to `bindingcallback.ClickCallback` for the interface they implement. So this file's imports would probably stop resolving once the old types go away.

Kotlin allows import aliases, so I can alias the new types back to the names this file already uses and leave the body untouched. The alternative is to rename every usage, as the Java files have to. The catch is that `ClickCallback` locally then means the concrete wrapper, while `bindingcallback.ClickCallback` is the interface. Both aliases have to stay distinct so the names don't collide. This file may also need a later look for readability. Other bindings still using the old packages need the same update. A test should check that the file compiles and that each click reaches the handler with the correct id.